In the music player screen, `switchPlayMode` and `updatePlayModeView` each copy `playOrderMode` into a throwaway local named `s` just to switch on it. This is clutter that makes the play-mode logic harder to read. The code should be tidied without changing behavior.

Both methods do the same thing before their switch statements. They assign `this.playOrderMode` to a local `String s` and then switch on `s`. The local is never used again and is never reassigned before the switch. In `switchPlayMode` the switch cases do reassign `this.playOrderMode`, but that happens after the switch expression has already been evaluated. So switching directly on the field gives the same value. The temporary adds nothing, and its vague name makes the intent look odd.

I'll switch on `this.playOrderMode` directly in both places and leave the case labels and bodies alone. One edge case is that a null field throws a NullPointerException at the switch either way, so that behavior doesn't change. No other code needs to change. A check should confirm that cycling modes still goes from random to single as before, and that `updatePlayModeView` still picks the right icon and name, such as "列表循环" for play_order.